The network response callbacks in GameFriendDetailView branch on HTTP status codes written as bare integers, 200 and 503. The same pattern runs through the other game views. A reader has to know that 200 means success and 503 means service unavailable, and a typo in a number would compile without complaint. I want these checks to read as named HTTP statuses, using the standard Java definitions, across the views. The behaviour of every callback must stay exactly as it is now. Other readability cleanups of this kind, such as literal layout sizes, are welcome where they sit nearby.

GameFriendDetailView has four request callbacks: querying user info, loading the user's game results, sending a message and following. Each onResponse switches on responseCode. Case 200 handles a non-empty result, and case 503 either shows an error, hides progress, dismisses the dialog or, in the send-message path, still calls handlerSendMsgResult. Other codes fall to default. The literals work, but they are magic numbers, and the same ones repeat across many views.

java.net.HttpURLConnection already defines HTTP_OK as 200 and HTTP_UNAVAILABLE as 503. Both are compile-time int constants, so they are legal as switch case labels. I could define project-level constants in something like GameConfigs, but that would duplicate a standard that every Java and Android developer already recognises. It would also mean touching a shared utility for no gain. Importing HttpURLConnection only for its constants is cheap, and it brings in no connection code. I'll add the import next to java.util.ArrayList and swap the labels in all four switches. The case bodies stay untouched, including the 503 branch that passes a possibly null result to handlerSendMsgResult. That branch is not something this cleanup should change. The same substitution goes into the sibling views: photo, show, nickname, message list, message detail, recommend and mime. In the message list views I'll also replace addView(view, -1, -1) with LayoutParams.MATCH_PARENT, which is -1.

Since the constant values are identical to the old literals, the compiled switch tables should be the same. Nothing new needs testing. What is worth checking is that each view still compiles and that responses with status 200, 503 and some other code still reach the same branch as before. A quick check that no bare 200 or 503 is left in onResponse handlers elsewhere would confirm the sweep is complete.